In the keychain tree's right-click popup handling, the local variable that holds the type of the selected node is misspelled as "seletectNodeType". That makes the code harder to read and search. Rename it to the correct spelling without changing behavior.

In the mouse handler of KeychainTreePopupListener, the code sets the selection path and pulls the KeychainTreeNode from it. It then reads the NodeType from the node's KeychainNodeObject and stores it in a local named seletectNodeType. Both branches of the root check pass that local to createPopup, with true for the root and false otherwise, and then show the popup at the event coordinates. The name is just a typo, and anyone grepping for "selected" would miss it.

The variable is local to this block, so renaming it to selectedNodeType touches only its declaration and the two createPopup calls. No other file or signature depends on it. I'm deliberately leaving the duplicated if/else alone, even though both branches differ only in the boolean. This is purely a spelling fix and shouldn't turn into a refactor. No new test is needed beyond confirming it compiles and the popup still appears for root and non-root nodes.